Analytics calls throughout the app go through a helper with an unclear name, `k_2.A`, and nobody reading a click listener or sheet can tell it logs an event. Call sites should read clearly as event logging, with the same behaviour.

In TabClickListener, each tab branch logs an event through `k_2.A(fragment, name, null)` and then switches the view pager: position 0 logs "collection_tab_project" and selects page 1, position 1 logs "collection_tab_video" and selects page 0. The same helper is called from sheets, dialogs, click listeners and runnables elsewhere, sometimes imported and sometimes fully qualified as `util.k_2.A`. The helper itself stays as it is. What needs fixing is that the name says nothing about what it does, so I want the helper in `util` to be called something like `AppUtils.logEvent`.

Renaming the helper means every caller has to move together. That covers this file's import and both tab branches, plus the other listeners and fragments. Event names, parameter maps and the order of logging before navigation must stay exactly the same. A search for leftover `k_2` references should come back empty, and a test could check that tapping each tab still records its event name and selects the expected page.